Each screen binding class keeps a static SparseIntArray that maps a view id to its slot in the bindings array, and the field has a different name in nearly every class. CreateFolderBinding and SearchBinding call it VIEW_IDS, others call it viewIndexMap, VIEW_ID_MAP or viewIds. Anyone reading or comparing these bindings has to relearn the name each time, and code that wants this map from any binding cannot count on one name. The field should have one agreed name in every binding class, with no change to ids, slot numbers or behaviour.

In CreateFolderBinding the public static SparseIntArray VIEW_IDS is filled in a static block. It holds twelve ids: appBarLayout at 1 through rv at 12, with storage_path, create_folder and card_search among them. The public constructor passes it to mapBindings with a slot count of 13, and slot 0 is left for the root FrameLayout. The class Javadoc names the field too, so it has to be reworded along with the field. The map itself is fine. The only problem is that its name differs from its siblings': SearchBinding also uses VIEW_IDS, SearchScreenBinding and SearchFilterBinding use viewIndexMap, ScanToolbarBinding uses VIEW_ID_MAP, and ListScreenBinding uses viewIds.

I am settling on sViewsWithIds for every class. I could standardise on VIEW_IDS instead, since it is already tied for the most common name and fits Java's usual style for a static final field. But sViewsWithIds is the name data binding's own generated classes use for this map, so these classes read the same as generated bindings. For each class that means renaming the declaration, every put in the static initialiser, the mapBindings argument in the constructor, and any comment that names the field. The keys, the slot values and the counts passed to mapBindings (13 here, 11, 12 or 8 elsewhere) all stay the same.

The field is public, so another class may reference the old names directly. That probably needs a project-wide search before any old name is dropped, and any hit means a compile failure that has to be fixed in the same change. No test for this rename stands out beyond a clean compile. If one exists, it could check that each binding's sViewsWithIds returns the same slot for each id as before, and that the largest slot stays below the size passed to mapBindings.